InstalledAppCache calls LibAppPluginOps by its fully qualified name, com.robot.ui.inf.LibAppPluginOps, in two places, which clutters the code and is inconsistent with how the class is referred to elsewhere. The calls should read cleanly with no change in behaviour.

Right now loadInstalledApps fetches the list from com.robot.ui.inf.LibAppPluginOps.getOutsideRealInstalledApps(), and the per-package code fetches a LocInstalledApk from com.robot.ui.inf.LibAppPluginOps.getInstalledAppInfo(packageInfo.packageName, 0). The nearby comment about installFlags already uses the short name, so the fully qualified form is just noise. I'll switch both calls to the simple name LibAppPluginOps and leave the arguments, the null check on installedPackages and the installFlags handling exactly as they are.

The simple name only compiles if com.robot.ui.inf.LibAppPluginOps is imported or InstalledAppCache is itself in the com.robot.ui.inf package. I still need to check the imports and add it if it is missing. The bigger risk is that the qualified form was there on purpose because some other class called LibAppPluginOps is visible here, either imported or in the same package. In that case the short name would quietly bind to the wrong class, so I need to confirm it resolves to com.robot.ui.inf. No behaviour changes. A clean build is the main check, plus a quick pass confirming that installed apps and their installFlags still fill in as before.